The app and its tests talk to the chair server's PHP endpoints over plain http. The endpoints should be reached over https everywhere, including the test helpers. This keeps tokens, admin passwords and refund requests off cleartext connections, and keeps the tests talking to the same scheme the app uses.

In HomeTest, two calls build their endpoint addresses with a hard-coded http scheme. The refund call to doRefundTransaction.php and the totals() fetch from totalIncome.php both go through Host.post, and both bodies carry the token from AccountKeeper. The app code builds its URLs inline as well: MainFragement, QueryInComeActivity, IncomeNextLevelActivity and ManageRefundActivity each hard-code them, so the scheme has to change at every call site. If only the app moves to https, the test helpers no longer match the app's addresses. Whether Host routes by the full address or only by path still needs a look.

I could pull the base URL into one shared constant, but the codebase repeats literals everywhere and I'm keeping this change to the scheme only. Hosts and paths stay exactly as they are, since they already differ between files. The tests should still check that the refund response contains "10000" and that a tap on layout_today reloads the totals.